The cheque-sheet assignment response that the inquiry-paper mapper works on has no serializable declaration, so the mapping code has nothing to decode the server's JSON into. It should be declared with kotlinx.serialization so the payload decodes. A reply that omits one of its two lists must still decode.

This file imports kotlinx.serialization nowhere. It holds the ChequeSheetInfoRes.toDomain mapper, and its doc comment says each list falls back to empty on its own. That comment probably belongs to a toDomain for the assignment response, whose type I still need to declare here. The other response types in this batch are each getting a @Serializable data class next to their mapper, so I am doing the same: a data class holding chequeSheetInfos and rawChequeSheetInfos, both nullable lists of ChequeSheetInfoRes.

I give both fields a default of null rather than leaving them as bare nullable fields. Without a default, kotlinx.serialization fails when a key is missing entirely, though not when it is null. That would break the promise that one list being absent never blanks the other. ChequeSheetInfoRes probably also needs to be serializable; I should check that. A test should decode JSON that has only one of the two keys. It should confirm decoding succeeds, the present list maps through intact, and the missing one becomes empty.